The persistence types the static user directory's user record table builds on still come from de.galberex.base under unprefixed names: Arguments, ConversionException, Store, StoreAddress, StoreOptions and BaseTreeTable. PbRestorationException also lives in that package. These types now belong in the de.galberex.pb package under Pb-prefixed names (PbStore, PbStoreOptions, PbBaseTreeTable and so on). This table, and the classes around it, need to compile against that package and keep working exactly as before. Storing, JSON conversion, restoring, key order, toString output and the shared empty instance must not change.

The user record table extends BaseTreeTable, keyed by String. It turns its records into a Store, addressing each one with StoreAddress.fromIndex(index, table.size()) in the sorted map's key order. It writes records into a JSON array, and renders toString through the store form with StoreOptions.TO_STRING_INSTANCE. It restores from a Store and skips any sub-store that fails to restore. It reads from JSON and skips entries that throw ConversionException. Arguments.checkNotNull guards restore, extractKey and copyToTableImpl. All of these types, and PbRestorationException, are imported from de.galberex.base and de.galberex.base.tables.

The need is a package move. The persistence layer is consolidated under de.galberex.pb, with Pb prefixes on the type names. The record class this table wraps is moving in the same step. Its restore takes a PbStore, its fromJson throws PbConversionException, and its store returns a PbStore built from PbStoreOptions. The table must use the same types, or the element calls inside store and the JSON path will not type-check. The same pattern is applied to other tree tables, such as the web application server connector table and the ACME table.

I am doing a direct rename, not an adapter. A thin bridge, or keeping the old base types as aliases, would leave two names for one concept and let the split linger. The other tables are switching outright, so this one should match.

Edge cases are about behaviour staying put. The catch in the JSON loop has to name PbConversionException, because that is what StaticUserDirectoryUserRecord.fromJson now throws. Catching the old exception would no longer cover it, and it is unclear whether it would even compile. The restore loop's catch around StaticUserDirectoryUserRecord.restore keeps the same exception name; only its import moves to de.galberex.pb. The address layout must stay identical, with fromIndex still given the running index and the table size. So must the rule that an empty map yields EMPTY_INSTANCE, and keying by getName(), which means duplicate names collapse into one slot. JsonArray and the Usrt types stay where they are; only the persistence types move.

Other code needs a look. Every caller of the table's store, toJsonArray and restore methods passes or receives the old types and has to follow. The record class, the wider config layer and any tests that build Store or StoreOptions directly probably need the same import changes. I also need to check that PbBaseTreeTable and its Builder keep the same generic parameter order and the same abstract methods, extractKey and copyToTableImpl, so the overrides still line up.

Tests should pin down that nothing changed for users. A round trip through store and restore should give an equal table. A round trip through toJsonArray and fromJson should too, with malformed JSON entries still dropped quietly. A store containing one unrestorable child should still yield the other records. toString should produce the same text as before the move. An empty builder should return the shared empty instance. Two records with the same name should end up as a single entry.